The pause-and-leave rewards job test only checks that the pause screen's primary button is visible and has some text. That lets the wrong content pass. The test should confirm the button is the server's pause action, labelled "Pause rewards", before it is clicked through to confirmation.

In PauseAndLeaveRewardsJobTest the pausing flow opens the screen and taps bodyInfoLabel on CancelRewardsFragment. It then waits until the screen's binding is a PauseRewardsBindingBase. After that it waits only until content.primaryButton is shown and its text is non-empty, clicks it twice and expects PauseRewardsConfirmFragment. A non-empty check is weak. Any label would satisfy it, for example a placeholder, a leave or cancel action, or content from a different server response. The test would still reach the confirm screen without proving the pause content was rendered.

I'll tighten the wait condition so it requires primaryButton.text.toString() to equal "Pause rewards". The comparison goes through toString() because the text is a CharSequence. Doing it inside the existing await keeps the polling behaviour and still prints SignedInScreens.texts(pause) if it times out. I'll update the comment to say the button pauses. Nothing else in the test needs to change. The exact label probably has to match what the test server's pause content supplies, and I should check that.